The author detail screen no longer builds. The base activity, the author-detail view contract, the Dagger activity component and several helpers it relies on (the author book adapter, the text line-count helper, the spacing decoration and the constants holder) now live under new packages and use new method names. The screen still refers to the old ones. Other screens, such as the author list, are being moved to the same naming. I want this screen to compile against the current names and to behave exactly as before: loading, error and page states, intro truncation, and follow/unfollow.

Right now TAuthorDetailActivity imports AuthorBookAdapter from app.adapter, TextLayoutUtils from app.util, SpacingItemDecoration from app.decoration, Constants from app.constant and AuthorDetailView from app.contract. It overrides the lifecycle hooks loadData, initPresenter, showEmptyView, initView and inject. It also implements the view callbacks onAuthorLoaded, onError, onFollowSuccess and onUnfollowSuccess. Each of these carries @Override, so once the base activity and the contract rename their methods, every one of them fails to compile. That is the whole cause: the screen's logic is fine, but its names are out of date.

The new scheme can be read from the sibling screens that are moving with this one. In CommonActivity the hooks become startRefresh, initData, initTitle, initViews and injectComponent. The contract callbacks become showError, showAuthorDetail, onFollowAuthorSuccess and onUnfollowAuthorSuccess. The adapter moves to app.ui.adapter, the decoration to ui.decoration, Constants to app.network, and the contract to com.valdalor.elfnovel.network.contract. The line-count helper is now TextViewLinesUtil.getTextViewLines in com.valdalor.elfnovel.utils. On the Dagger side, the component now exposes an overloaded inject(this) in place of injectAuthorDetail, the same way TAuthorListActivity moves off injectAuthorList.

I want a straight rename. I could keep the old method names as forwarding shims in the base class, but that leaves two names for each hook. A screen could then override the wrong one and silently never be called. The other screens are all moving to one naming, so this one should too. One odd case is the override now called initTitle, which used to be showEmptyView. Its body has always only set an empty toolbar title, so the new name actually fits what it does. I leave the body unchanged.

The bodies themselves stay the same. startRefresh still sets page state 0 and asks the presenter for the detail of authorId. initData still attaches the view and reads EXTRA_AUTHOR_ID from the intent. showError still hides the loading indicator and switches to page state 1 when the message equals Constants.LOAD_ERROR. The direct call at the end of the view setup also has to change from loadData() to startRefresh(). If I miss it, the call would hit a method that no longer exists, or worse, a leftover one. The follow callbacks keep toggling isFollowing and calling updateFollowStatus.

Some things still need a look. app.network.Constants has to define LOAD_ERROR with the same value, or the error branch would quietly stop matching. getTextViewLines has to take the same arguments (the TextView and the available width, which is screen width minus 40dp) and return a line count. If it counts lines differently, the expand/truncate decision in applyIntro would change. The ActivityComponent needs an inject overload for TAuthorDetailActivity, and the parameter types of its other overloads must not make the call ambiguous. The moved SpacingItemDecoration must still offer setFirstSpacing. The presenter must still call back through the renamed contract methods, or the screen would compile and then never receive data.

For tests, building the module is the first check. Beyond that, a test should confirm that starting the screen calls loadAuthorDetail with the id from the intent. It should confirm that an error carrying LOAD_ERROR leads to page state 1, that a successful detail load leads to page state 2, and that the follow and unfollow callbacks flip the follow state. A check that the intro line count for a known text and width matches the old helper would confirm the utility swap.